The pen card binding, like its sibling binding classes, reaches its base class and LiveData through short names whose meaning is unclear: a layout table typed A.z0_2, a static helper on N0.z_2, and methods called E, J, L, O, Q, U, V and W. Nobody can tell which override is the "execute" step, which one registers observers, or what d() returns. I want these classes to read against the ordinary data binding and lifecycle API under its documented names, with behaviour unchanged, so the dirty-flag logic can be reviewed and maintained.

Today the class extends ProgressCardBinding and overrides methods named E, J, L, O and U. Its constructor builds the view table with N0.z_2.N(view, 12, viewIncludes_, viewsWithIds_). It links included bindings by assigning to a field Y on them, then calls V(view) and L(). Inside E it reads LiveData through a type called F_2 and a method d(). It registers observers with W(slot, liveData), unboxes with N0.z_2.R and resolves colours with N0.z_2.I. The shapes match the data binding runtime closely: a twelve-slot includes table, a root tag, a full invalidate, and executing and pending checks on children. Only the names hide that.

So I map each name to its role, judging by how it is used. A.z0_2 with l0 is IncludedLayouts with setIncludes. N is mapBindings, which takes a component first, and I pass null. Writing Y on a child is setContainedBinding. V is setRootTag and L is invalidateAll, because it resets dirtyFlags to 512 and asks for a rebind. E is executeBindings and J is hasPendingBindings. O is onFieldChange and U is setLifecycleOwner. Q is requestRebind and W is updateLiveDataRegistration. R is safeUnbox and I is getColorFromResource. On the lifecycle side, F_2 becomes LiveData, K_2 becomes MutableLiveData, d() becomes getValue(), and w_2 becomes LifecycleOwner. The text setter on N2.y5_2 becomes TextViewBindingAdapter.setText. I rename in place rather than adding wrappers that forward to the old names. A wrapper layer would leave two vocabularies side by side, and the @Override annotations would no longer prove that each method really overrides the base one.

The one part that needs care is onFieldChange. The old O takes (localFieldId, fieldId, Object), but the library method takes (localFieldId, Object, fieldId). I have to reorder the parameters in the signature itself. The body refers only to names, so the casts and the onChange helpers stay the same. If I got the order wrong, the int and Object would not line up and the method would fail to compile as an override, which is the outcome I want if there is a mistake. The slot comment still speaks of "W indices used in E()", so I should reword it to match the new names.

Not every child moves yet. The cardInstruction child, typed ViewModelBindingBase, now goes through executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. But penHeader and unsuccessfulTags still call F, J, L and U on their own types. Whether those types expose the standard names, and should be switched too, still needs a look. The fact that penHeader is assigned to a ViewDataBinding local suggests it may already extend it.

The same renaming has to happen across the sibling bindings, such as the pig collection, pig detail and pig count card bindings. They share the base class, and any class left on the old names would no longer override anything. I have to add imports for ViewDataBinding and TextViewBindingAdapter in each file. The dirty-bit constants, the 0x228 and 0x281 masks, the colour resource ids and the include layout ids all stay as they are.

A test should pin down the behaviour rather than the names. After construction, the contained bindings should have this card as their parent. invalidateAll should leave dirtyFlags at 512 and mark the included cards dirty. Executing bindings with a selection model should register LiveData in slots 2 and 3, and the header count in slot 0. Setting selected equal to max should hide the progress indicator and show the check icon. A header count above zero should show the unsuccessful tags section. Finally, setLifecycleOwner should reach every child binding.